The city-chooser screens move on to the next screen through two differently named steps: listeners report a "city selected" event and each screen overrides a separate "open theme selector" hook. We want one clearly named hook meaning "the location is stored", so the flow is easier to follow.

BaseLocationListener has two success paths: the best last known location, and a freshly located one. Both store the city with AppPrefs.setCity and the region with AppPrefs.setRegion, call activity.onCitySelected(), and then write false with AppPrefs.setMyLocation. CityListItemClickListener stores the city and region and calls activity.onCitySelected() for a city picked from the list, but it writes true with AppPrefs.setMyLocation first. The concrete screens (ClockActivity1 to 4 and ForecastsActivity) override openThemeSelector. onCitySelected is probably a thin step in between that ends up there. That gives two names for one moment. I'm collapsing them into a single abstract onLocationReady on the base activity, which the subclasses override directly. Keeping the in-between method and renaming only one side would leave the same confusion.

In this file I rename both call sites and update the comment that says city and region are stored before the hook. The existing order stays the same: the my-location flag is still written after onLocationReady on both paths. The base's doc says the flag is already stored when the hook runs, so that ordering still needs a look. Every subclass override and any other caller of onCitySelected or openThemeSelector has to move together with this, or the build breaks. A test should check that each path, both location paths and the list pick, calls onLocationReady exactly once, and that the new city and region are already stored when it runs.